After using fifty-fifty, the next question can open with some options still greyed out. This happens when moving on by skipping the question, and also when fifty-fifty was followed by other lifelines and a correct answer. Every new question should start with all four options enabled and filled in.

Today the options that fifty-fifty or double dip disabled are put back in one place in Kbc_Play, around the code that resets the `i` counter. That restore is gated on `boolFifty == false`, or else on `booldoubleDeep == false`. So it only runs on whatever path reaches that block, and only when those flags hold the expected values. Skipping a question probably never reaches it. The flag combination after fifty-fifty plus `paplu` plus `FiftyBtn` probably slips past the if/else-if. Either way, the next question keeps dead buttons.

Patching more call sites or adjusting the flag checks would keep the restore spread across routes. Instead I'll call `enable_button()` unconditionally at the top of `Showdata()`, the common point where every question is displayed, and drop the old gated block. I still need to confirm that enabling already-enabled buttons has no side effects. The test should cover both routes, skip and answer-then-Next, and assert that each of the four options is enabled and has non-empty text.